The garage screen refers to its strings and colours by raw integer resource IDs: the title, the bottom button label, the title text colour and the divider colour. These numbers say nothing about which resource they mean. They also break silently whenever the generated resource table is renumbered, so a rebuild can show the wrong text or colour without any compile error. The garage composables should refer to these resources by their symbolic names, in the same way as the other screens in the app. Rendering should stay the same.

Today GarageComposables fetches the title through StringResources.getStringResource(2131952208, composerImpl) and the button label through 2131952207. It resolves the title colour with ColorResources.resolveColor(2131100563, ...) and the divider colour with 2131099815. These literals are only correct for one particular build of the R table. Nothing ties them to a resource name, so a reader cannot tell what text or colour is meant. Adding or removing resources can quietly point them at something else. The fix is to import app.qd.norvivex.R and use R.string.garage_title, R.string.garage_button_text, R.color.text_main and R.color.divider_line in their place.

I could add local named constants that hold the same numbers, but that keeps the same fragility behind nicer names. Referencing the generated R fields lets the compiler check that each resource exists. It also matches what other screens in the same codebase are switching to, for example the service order, map and policy card composables. Those already map 2131100563 to R.color.text_main and 2131099815 to R.color.divider_line, so the garage screen stays consistent with them.

I need to confirm that garage_title and garage_button_text exist in the app.qd.norvivex resources, and that their values match what the old IDs resolved to. Otherwise the screen's visible text changes. All other arguments keep their current values: padding, the 24 spacer, the 56 button height and the composer flags. A useful test renders the garage screen and checks that the title and button text equal the resolved R.string values. A screenshot or colour check on the title and divider would pin the colours. Other raw IDs left elsewhere in this file, if any, still need a look.